An invoice's amount owing and overdue are stored values that go stale. A new invoice simply gets zero for both, and later changes to its lines, payments or due date are not reflected when it is saved. Both figures should be recalculated whenever an invoice is saved, so balances and overdue reports stay correct.

Today `onEntityCreation` calls `super.onEntityCreation()` first, then fills in defaults: invoice date and due date to today, amount owing and overdue to `Money.ZERO`, source to `PaymentSource.SOURCE_ONCOURSE`, and confirmation status to `NOT_SENT`. Nothing recomputes the amounts afterwards, so the zeros persist until some caller remembers to update them. I will override `onEntityModification` to call `super.onEntityModification()` and then `updateAmountOwing()`, which should refresh both owing and overdue before each save. Working the figures out at the entity level, rather than in each place that adds lines or payments, means no caller can forget.

The overdue figure depends on the due date, so the defaults must exist before any calculation runs. I will move `super.onEntityCreation()` to the end, after the defaults, because the superclass hook may lead to the amounts being worked out. I will also drop the zero defaults for owing and overdue. That makes it important to confirm that a new invoice still ends up with non-null values, probably through the modification hook or the superclass. Tests should check three things: a brand-new invoice with no lines saves with zero owing and overdue, not null; adding a successful payment line and saving lowers the amount owing; and moving the due date into the past makes the unpaid balance show as overdue after saving.